The restart lambdas for composables, such as the one in MoveGuideRestart that re-invokes MoveGuideComposables.MoveGuide, cast the composer argument to the unclear type P.p_2. The wanted outcome is that the casts use the readable runtime Composer type. This makes the call sites legible and consistent with what the composable functions now take.

MoveGuideRestart.f receives the composer as a plain Object and casts it to P.p_2 before calling MoveGuide with the captured arguments. It passes the flags through P.d_2.Y with the low bit of the captured changed mask forced on. The name P.p_2 says nothing about what the object is. The same pattern appears in many restart and update classes, including the metronome sections, SongEditorRestart, LabelUpdate, ScreenScaffoldRestart and TextBlockContent. So the cast should name the composer type, runtime.Composer, at each call site, with an import in every file.

Only the cast type changes. The argument order, the `this.changed | 1` flag handling and the Unit.INSTANCE return stay the same, and P.d_2.Y stays as it is. The called composables probably have to declare a runtime.Composer parameter so these calls resolve. The classes whose bodies are not touched here still need a look. A test should confirm that a restart still recomposes MoveGuide with the same arguments and with bit 0 of the flags set.